The number helpers only cover part of what callers need. Text-to-double parsing accepts only a `String`, so text held as another `CharSequence` is not covered. Nothing safely turns text or numbers into an `Int`, `Long` or `Float`, or cuts a value to a fixed number of places. There is no simple way to default a nullable number to zero. `divideScaled` refuses a divisor that arrives as text. Callers work around these gaps in inconsistent ways. I want one forgiving set of conversions where null, blank or bad input gives zero (or a chosen default) instead of throwing.

Right now the file gives me `toBigSafeDecimal` on numbers, a `toSafeDouble` for `String?` that trims and falls back to 0.0, and a `Number?` twin. It also has `intToFloat`, `roundDecimal`, and `divideScaled`, whose divisor must be a `Number`. That is enough for doubles from plain strings and little else. Integer parsing, long parsing, truncation to a scale, and null-to-zero defaults all have to be rebuilt at each call site. I am also writing alias and arithmetic helpers next to this file. They all want to feed "a number or its text" through one path. So the core conversions belong here, and the other helpers can delegate to them.

My plan is to widen the text receivers from `String?` to `CharSequence?`. A `String` is a `CharSequence`, so existing callers still resolve. I will also add untyped entry points, `toBigSafeDecimal(value: Any?)`, `toSafeDouble(value: Any?)` and `toSafeInt(value: Any?)`. Each one checks for a `Number` or a `CharSequence` and gives zero for anything else. I could add one overload per source type instead, but the arithmetic helpers take `other: Any?` and `divisor: Any?`. A single dispatch point keeps them short, and it lets `divideScaled` accept a text divisor through `toBigSafeDecimal(divisor)`. These top-level functions share names with the extensions, so I give them distinct `@JvmName`s (`toBigSafeDecimalOf`, `toSafeDoubleOf`, `toSafeIntOf`). That keeps their JVM names apart and makes clear to Java callers which one they are calling.

The scaled double is the delicate part. For text, I first check with `toDoubleOrNull` that the input parses at all. When `scale` is negative, I return that double unchanged. Otherwise I build the value from the text as a `BigDecimal` and cut it with `RoundingMode.DOWN`, rather than cutting the binary double, so that "1.239" cut to two places really gives 1.23. One edge is text that `toDoubleOrNull` accepts but that is not decimal text, such as "NaN". With a scale, that text goes through `toBigSafeDecimal`, and that function's handling of it needs a look. The number overload also cuts through `toBigSafeDecimal`, and I should check how that path treats non-finite doubles.

For `toSafeInt` on text, I try `toIntOrNull` first and then fall back to `toBigDecimalOrNull()?.toInt()`. That way "1.9" becomes 1 and "-1.9" becomes -1, cut toward zero, and garbage becomes 0. `toSafeLong` follows the same pattern but takes a `default`, because some callers want a value other than 0 when parsing fails. `toIntRounded` goes through `BigDecimal` with `HALF_UP`, so 2.5 gives 3 and the halfway case is not left to binary rounding. The small helpers are trivial on purpose: the `orZero` family, `asLong`, `floatToInt`, `intToString` and `toSafeFloat`.

`isNotNullOrEmpty` and `hasText` are leaving this file. I need to check every caller, then either move those names to a string helper or point the callers at the standard `isNullOrEmpty` and `isNullOrBlank`. Any caller that passed a `Number` divisor to `divideScaled` still compiles, because `Number` fits `Any?`. The new alias and arithmetic files depend on the `Any?` forms existing here, so those must land together.

Tests should cover these cases:
- Null, blank and invalid text give 0.0, 0 or the given default.
- Surrounding whitespace is trimmed.
- "1.239" with scale 2 gives 1.23, and a negative input cuts toward zero.
- "1.9" and "-1.9" give 1 and -1 through `toSafeInt`.
- `toSafeLong` returns its default for bad input.
- 2.5 rounds to 3 through `toIntRounded`.
- The `Any?` forms return zero for unrelated types.
- `divideScaled` gives the same result with "4" as with 4.